The settings folder header binding in ItemViewHolder gets its root view's context through an opaque accessor, `switcherBinding.a()`. That name hides what it returns and does not match the `root` field used a few lines away. The wanted outcome is that the header's top-margin lookup and its title lookup reach the context through the binding's standard, readable root accessor. The behaviour should stay exactly the same.

Right now, when binding a HeaderElement, the code reads the top margin dimension (resource 2131166667, only when hasTopMargin is true, otherwise 0). It also resolves the header name from its string resource id. Both calls take their context from `switcherBinding.a().getContext()`. Elsewhere the same binding exposes `root`, and the class's generic bound is androidx.viewbinding.ViewBinding, whose contract is `getRoot()`. So `a()` is an unclear name for what is presumably the same root view. Related files are also moving away from obscure names toward meaningful ones, such as AlphaCancelListener.

I'll swap both call sites to `switcherBinding.getRoot()`. I'm not reusing the local `view` variable, even though it holds `switcherBinding.root`. Using `getRoot()` states that the interface method is meant, and it keeps each expression independent. I still need to confirm that the binding class implements `getRoot()` and returns the same view that `a()` returned. A test should check that the header gets the expected top margin when hasTopMargin is true, gets 0 when it is false, and shows the resolved title text.